The sos combined home fragment's pager adapter, tab item, tab-selection listener and tab-to-pager mediator come from the pageradapter, tablayout and tabmediator packages, which don't build with the rest of the module. It should use the standard ViewPager2 and Material tab components so it compiles and its tabbed pager works like the other report screens.

The fragment refers to FragmentPagesAdapter, TabItem, TabSelectedListener and TabPagerMediator, all imported from the pageradapter, tablayout and tabmediator packages. These probably don't resolve against our AndroidX and Material dependencies, so the fragment fails to compile. ReportOsaFragment is being moved to Material's TabLayout.OnTabSelectedListener and TabLayout.Tab in the same way. I could rename every use in the class body. Instead I'll keep the local names and alias them on import to FragmentStateAdapter, TabLayout.Tab, TabLayout.OnTabSelectedListener and TabLayoutMediator. That limits the edit to the imports and leaves the body as it is.

The aliases only help if the body already uses these types the way the real classes expect. I still need to check several things. Does the adapter subclass override createFragment and getItemCount with a matching constructor? Is the mediator built from a TabLayout, a ViewPager2 and a configuration callback, and is it attached? Do the listener overrides take a non-null Tab? Does the body read any tab members that need Material's names, such as position? If any of these don't match, the body needs edits too. A test should show that the fragment builds, that the expected tabs appear, that selecting a tab moves the pager, and that the selection callbacks reach the PalomnaHeaderListener logic.